The JS bridge answers many more commands than its tests check. Only part of the dialog, navigation and device commands have tests. A cancelled confirm, a single-choice list with a default, the date picker, a custom right nav-bar button, a page asking to hear about its own close, shaking the phone, and the native text input could all break silently. I want each of these pinned down by what the page receives back: the exact answer string for every user action, no answer where none is due, and no leftover listeners. Web pages depend on these answers.

The bridge tests follow a fixed pattern. They `send` a target with JSON data, drive the resulting UI through Robolectric shadows, call `idle`, and compare the web view's last loaded URL against `answer(...)`. Alert and close are already covered. Confirm is only exercised on its positive side, and several targets have no test at all. I'll extend the existing pattern rather than invent a new harness, so every new case reads the same way: user action, then the JavaScript answer.

The dialog cases are the simple ones.
- For confirm, I press the NEGATIVE action button of the latest MaterialDialog and expect `null, 'cancel'`.
- For singleSelect, I pass two options with `defaultKey` "l". That should preselect index 1, which tests the default key rather than just the first item.
- Clicking a row needs real children in the dialog's RecyclerView. Robolectric won't lay it out on its own, so I measure and lay it out by hand before clicking child 0. The expected answer is the key "s", not the label "Small".

The date picker is a DialogFragment found by the tag "DatePickerDialog".
- I seed `selected_date` with the millis for January 10, 2020, passed as a string, and check that the picker opens on day 10.
- I then select the 15th and click the library's OK button.
- The answer is raw millis, so I parse it back through Calendar and assert the day and month only. The time of day and timezone would make an exact value brittle.

For the navigation case, customNavBarRightBtn with title "Save" should put a menu item titled Save in place of the share item. The test reads `activity.menu`, `customMenuItemId` and `shareMenuItemId` directly. Those need a look: they have to be reachable from the test, probably as fields on the activity. Selecting the item must answer the id of the customNavBarRightBtn call itself, so I capture `id` before acting.

onClose is the subtle edge. After a page registers it, the first close must not finish the activity. Instead it answers the onClose request. Only the second close actually finishes.

Shake is the riskiest case, because detection is probably time-gated and threshold-based.
- I register a shadow accelerometer and send three readings spaced by a short sleep, so any minimum interval between samples is met.
- The first two readings, still and then a small drift, must leave the last URL unchanged.
- The third, a large jump, must produce `null, null`.
- Afterwards the sensor manager must have no listeners. One shake answers once and the registration is cleaned up, which guards against a leak.
- I use a real sleep rather than fake clock time. The detector probably reads system time, though that still needs checking.

nativeInput opens a separate input activity through an intent. I build that activity from the next started intent and check each behaviour in turn:
- The hint comes from `placeHolder`.
- Committing empty text shows the `emptyTip` toast and does not finish.
- Typing "hello world" with a limit of 5 is truncated to "hello", and the counter reads "5/5".
- Committing then finishes the input activity.

The answer arrives only after the input activity is torn down and the looper idles. It is a quoted JSON string, so I strip the quote and parenthesis and assert `command` is "publish" and `message` is "hello".